The database read helpers now report data failures with a checked DataException, and code in the currency-line class no longer compiles against them. Callers need to see those failures, not have them hidden. Currency rows should still be replaced with their current behaviour unchanged.

getTotals builds a SELECT over DokWaluta, with a sub-select for kodWaluty, and returns one FieldAccessor of totals. It is declared to throw only SqlParseException. The shared reading helpers, such as DbFactory.selectRecord, now declare DataException as well, so this method fails to compile. I could catch it and wrap it in SqlParseException, as the save path in this class already does. The other callers being updated, though, add DataException to their throws clauses. I will do the same, so callers get the real failure type, and I will probably need to check the callers of getTotals too.

The save path guards against a missing currency id and then deletes the existing row by docId and currencyId before writing the new record. The repository's delete and save methods are being replaced by deleteCurrency and insertCurrency. I am only swapping the calls: same arguments, same order, and the same catch that wraps DataException into SqlParseException. Tests should cover three things: a DataException from getTotals reaches the caller, a repository DataException during save still comes out as SqlParseException, and a save leaves exactly one row for the doc/currency pair.